The preferences helper uses odd names, `putString2` and `putBoolean2`, for its string and boolean writers, and it has no clear way to set up its backing store from a Context. Callers such as the foreground/background listener should write preferences through plain, conventionally named methods, so the API reads naturally. Stored keys and values must stay exactly as they are now.

Today the foreground/background listener saves the refreshed auth key, the member's name, the item offer id and the first part of the split courses through `AppPreferences.putString2`. That method just wraps `preferences.edit().putString(key, value).apply()`, and `putBoolean2` does the same for booleans. The "2" suffix means nothing, so I'm renaming them to `putString` and `putBoolean` and giving the object an `init(context)` that opens the "ExpertAppPREFS" shared preferences. Without that, the `lateinit preferences` field has no assignment inside the object. I'm renaming rather than adding overloads next to the old names, because two near-identical writers would just invite confusion.

The rename breaks every caller, so the listener has to move to `putString`. Any other use of `putString2` or `putBoolean2` in the project needs a search, and something, probably the Application class, must call `init` before the first read. The key strings and `removeKey` calls stay as they are, so stored data is untouched. A test should check that, after `init`, a value written through `putString("authkey", ...)` reads back unchanged under the same key.